Robolectric tests that click through butterknife-bound views interfere with each other: after one test ends right after a click, clicks in the next test are silently ignored. Each test should start with clicks working, no matter what the previous test did.

Device.setUp() prepares each test by wiping and recreating STORAGE and pointing ShadowEnvironment at it, but it does nothing about butterknife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main thread to turn it back on. When a test finishes right after a click, that post probably never runs, so the flag stays false for the rest of the JVM. Every later click through a butterknife listener is then dropped.

I'd rather reset the flag at the start of setUp() than try to drain the main looper at the end of each test, because setUp is the one hook every test already calls. The field is package-private, so I set it by reflection to true. If the field ever gets renamed, I turn the ReflectiveOperationException into an AssertionError so it fails loudly instead of quietly. A test should click in one test and then confirm a click registers in the next.